The GUI icon builders across the plugin all name their local ItemStack and ItemMeta "nextPage" and "nextPageMeta". That includes the class-selection icons for the swordsman, archer and knight classes, and the gem and resolve menus. None of these items is a pagination button, so the names mislead anyone reading or extending the menus. Several listener classes also reuse a GUI title field named after the mosaic system when they are really the resolve or gem-intensify screens. The naming should describe what each thing is, with no change to what players see or how the menus behave.

In the class-selection builders, getJianShi, getGongJianShou and getQiShi, each method creates an ItemStack (a diamond sword, a bow, a diamond chestplate). It pulls the ItemMeta, sets a coloured display name and a lore list, writes the meta back and returns the stack. The locals are called nextPage and nextPageMeta, which reads as if the same snippet for a "next page" button was copied from menu to menu. The item is really the clickable icon for a class, so the name is wrong for every use here.

The fix is a rename of the locals to icon and iconMeta in all three methods. I'm leaving the method names, the materials, the display strings and the lore contents (including the MainStuffList buff lookups) exactly as they are. The goal is readability, not behaviour. I could pull the repeated build-name-lore-return sequence into one shared helper, but that is a bigger refactor touching many classes, and it would mix a structural change into a pure naming cleanup. A plain rename keeps each method self-contained, and a reviewer can check it line by line.

The same copied pattern appears elsewhere, so I'll apply the same rename there for consistency. That covers the glass-pane and anvil builders in GemSystem, ResolveSystem and IntensifyGemSystem. ResolveSystem and IntensifyGemSystem also declare a public static MosaicGuiName, which is misleading because the mosaic GUI belongs to GemSystem. I'll rename these to ResolveGuiName and IntensifyGuiName and update every place that compares inventory titles against them, such as onClose and onClick in ResolveSystem. These are public static fields, so other classes may reference them by the old name. I need to search the project for MosaicGuiName references qualified by ResolveSystem or IntensifyGemSystem before I'm done, or the build will break.

Edge cases are few because nothing runtime-visible changes. The title string values stay byte-for-byte identical, so title-based checks keep matching. I need to watch for shadowing or collisions: no method should already have a local or field named icon. Comments that mention the old variable names should be updated too, if any exist.

Tests should pin down that behaviour stays the same. Each class icon keeps its material, display name and full lore list. The resolve and intensify GUIs open with the same titles as before, and their click and close handlers still recognise those inventories. Compiling the whole project is the main guard against a missed reference to the renamed static fields.